In ManageAttribute's serverLogon, the local variable holding the IDSUserManagement object is called `midm`, which is cryptic. Readers can't tell from the name what it holds. It should get a descriptive name, consistent with the same pattern in SchemaAttributeBean, with no change in behaviour.

In serverLogon, the user object from b_uc is cast to IDSUserManagement and stored in `midm`. That variable is then used to look up "IDSUser", "IDSServersInfo" and "IDSSchemaDataManager". The name is opaque. SchemaAttributeBean's serverLogon does the same lookups through a variable with the same name, so I'll rename it to `userManagement` in both places. That keeps the two readable and consistent. This is a pure local rename. The variable's scope is the method body, so nothing outside serverLogon sees it, and no signatures, lookup keys or return values change.

I keep the existing column alignment and indentation rather than reformatting the block, so the change stays limited to the name. I'll check that no other use of `midm` remains later in the method, or it won't compile. No new test is needed beyond confirming that the project still builds and that serverLogon behaves as before.